On the recruiter's job-management screen, the work-name line shows a bare job name and city, "操作工 | 苏州". The job's type is stored as a code, and that code should be named from the app's expected-job list. Recruiters need to see the full post name and its category, matching what the rest of the app shows.

Today the recruiter's manage screen fills tv_work_name from the job's plain title and city, so the test expects "操作工 | 苏州". The job also carries a type code, 1010, and the bundled assets/expectJob.json probably maps that code to a named post, "普工/操作工", under the category "普工". The screen should show the post as the app names it, then the city, then the category after a bullet. The expected text becomes "普工/操作工 | 苏州 • 普工".

I would look the code up in the same expectJob.json data the intention screen already uses, rather than hard-coding names. That keeps both screens on one vocabulary. An edge case needs a look: a type code that is missing from the file should probably fall back to the raw name. The test should pin down the exact joined text, including the separators, and the click on ll_see through to the applicants list should still work.